WithdrawalHome exposes many of its members under two names at once: a block of delegated aliases so that listeners, tasks and the withdraw dialog can each use their own spelling. The home's withdraw-button click handler reads the channel, the minimum amount, the count message, the animation image and the dialog only through these aliases. Having two names for one value makes the screen hard to follow and easy to misread. Each member should have one name, used everywhere, and the withdraw flow should behave exactly as it does now.

Today the withdraw-button listener on WithdrawalHome reaches the channel, the minimum amount, the count message, the animation image and the dialog through an alias. `minWithdrawAmount` is a delegate for `selectedMultiplier`, `pendingText` for `selectedChannel`, `requiredCountMessage` for `pendingMessage`, `actionIcon` for `animImage`, and `withdrawalDialog` for `withdrawDialog`. Because each alias is declared as `by ::member`, reads and writes go straight through to the real field. So the listener already compares the balance against `selectedMultiplier`, fills the ZZZ/QQQ/BBB placeholders from the same fields, and stores the dialog in `withdrawDialog`. The aliases only add a second spelling on top of that.

I want to drop the alias block and make the listener name the real members directly. That changes no logic. The minimum check, the placeholder text, the `requiredCount` check with its blank-message bypass, the dialog arguments, and storing the dialog before `show` all stay as they are. The other obvious route would be to keep the aliases and rename the backing fields to match them. I don't choose that because `actionIcon` and `statusIcon` both point at `animImage`, so one image would still carry two names. The backing names are also what `onCreate` and the rest of the screen already use.

While I'm in there, the frame and check-image fields get the names their aliases already gave them. `withdrawFrame1..4` becomes `channelLayout1..4`, and `channelImage11/22/33/44` becomes `channelCheck1..4`, with the `findViewById` calls updated to match. Other callers also need to move to the kept names. The dialog fragment currently writes `withdrawSucceeded` and reads `statusIcon`, and those become `hasLoaded` and `animImage`. I also need to search for `adapter` and any other alias still in use elsewhere, since none of them will compile once the block is gone.

For the test, WithdrawDialogTest should keep pinning the important behavior: clicking the withdraw button leaves the shown dialog in `home.withdrawDialog`. Its wait condition has to move from `withdrawFrame1` to `channelLayout1`. It is also worth making the wait stricter. The test should clear the cached Select response first and wait until the user's `sdegEwl` equals the expected money. Otherwise the screen could be showing an earlier user's data, and the minimum-amount check would run against the wrong balance.